UseCaseFactory and its sibling DI factories are typed against unclear single-letter names for the factory interface, the provider type and the null-check helper. They should use the standard Dagger and javax.inject types, so the code reads clearly and fits the injection framework the rest of the project expects.

Right now UseCaseFactory implements k70.c_2<InviteSender>. It holds its ActivityHost source as l70.a_2<ActivityHost>, and that type also appears in the constructor and in create. The static provide method passes InviteModule.INSTANCE.provideInviteScreenNavigator(activityHost) through k70.f_2.e. These names are unclear. From how they are used they probably mean the Dagger Factory, a Provider, and the non-null check for @Provides results. I will switch them to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will not rename the field or change what provide returns.

The same swap goes into the sibling factories: ScreenFactory, ViewModelFactory, RepositoryFactory, PolicyFactory and StoreFactory. That keeps every create call site consistent, and callers that pass the old provider type will still need a look. A test should show two things. First, create wraps a Provider<ActivityHost>. Second, provide returns the module's navigator and throws when the module hands back null.